The armor element classes name their local armor-material variable inconsistently. In the "Normal" armor set it is called armoriron, and the purple gem set calls its own armordiamond. Neither set is actually iron or diamond, and other armor elements already use enumArmorMaterial for the same variable. The misleading names make readers think these sets reuse vanilla materials, and they make the element files harder to compare side by side. I want every armor element to use one clear, uniform name for its material. Behavior, stats and registration stay exactly the same.

Right now the Normal element's initElements registers an armor material called "NORMAL" through EnumHelper.addArmorMaterial. It uses texture prefix "tech:tech_", durability factor 60, reductions 3, 6, 8, 3, enchantability 1, the iron equip sound and toughness 1.5. It stores the result in a local named armoriron, which the four ItemArmor suppliers then read. The "iron" in that name describes only the equip sound, not the material. The purple gem element has the same problem with armordiamond. Meanwhile DonateStuff, SuperTechno and TehcniumStuff already call it enumArmorMaterial. The cause is simply that the names drifted apart. Nothing is broken.

The fix is to rename the local to enumArmorMaterial in this file and in the purple gem file. That matches the name the other elements already use, so I don't need to invent a third convention. I could have picked names from the material strings instead, such as normalMaterial, but that would only create another pattern to keep in sync. The variable is local and effectively final, and each lambda captures it. All four supplier lambdas (HEAD, CHEST, LEGS, FEET) must be updated together, or the file will not compile. The material key, arguments, item names and registry names stay the same. Since the code is already being touched, I'll also clean up the siblings. I'll write the purple gem toughness as 4f instead of (float) 4. I'll drop the redundant (Supplier<Item>) casts and the imports that become unused in the other element files, so every element adds plain lambdas the way this one already does. Before removing the casts, I still need to check that the type of elements.items lets a bare lambda infer Supplier<Item>.

Nothing about runtime behavior should change, so there is little to test beyond compiling. A useful check is that after loading, the helmet, body, legs and boots items for each set still register under the same registry names. Their armor values should stay the same too: 3/6/8/3 for Normal and 4/7/9/4 for purple gem.